The access guard mistakes a caller for itself when that caller's class name merely contains the guard subclass's name, so an unregistered class such as one called GardienImposteur is not refused as it should be. Only the guard itself should be recognised, and a permitted caller must keep passing however many times it calls.

As far as I can tell, checkAccess in AccessGuard works out who is calling by comparing class names, and it probably treats any name that contains the guard subclass's name as part of the guard. A class named GardienImposteur contains "Gardien", so it is taken for the guard rather than being judged as the caller. The check has to identify the guard's own frames by exact class, not by substring. I also want to be sure that whatever fix I make, for example caching the result or changing how the caller is located, still lets a caller through on repeated calls and does not start refusing after many iterations.

In the test I give Gardien a verifyAccess entry point and add GardienImposteur, a class outside AccessGuard's hierarchy that calls it. With only "Cerveau.nerf" permitted, that call must raise AccessDeniedException. A second test sets the prefix to "access.guard" and calls appeler 100000 times, all of which must pass. The app keeps its own copy of the guard, so that copy needs the same fix and a matching test that runs against it.